The login screen's change-password step rejects a new password by comparing it against a hardcoded "666666" literal. The initial password should have a single shared definition, so the check cannot silently drift if the default changes elsewhere in the app.

In LoginActivity, the change-password handler refuses a new password equal to the literal "666666" and shows the toast "新密码不能与初始密码一致". That value is the account's initial password, a policy value, but it sits inline where nothing ties it to wherever else the default is assumed. If the default changes, this check keeps comparing against the old string and stops doing its job. I'd rather not add a private constant in this activity, because that only moves the literal and still leaves a separate copy.

So I'm referencing a shared constant, JConstants.INITIAL_PASSWORD, from com.evnevo.edu.app and adding that import. I still need to confirm the constant exists there and holds the same value, so behaviour stays identical. The toast text and the early return stay as they are, and I'll reword the comment to name the constant. A test should check that entering the initial password produces the toast and returns, and that any other value gets past this check.